The Wi-Fi setup step that tells the robot to switch networks does nothing. The app logs "begin" and "end", but the robot never gets the setwifi command, so pairing stalls. The command should actually reach the robot over the chosen network.

WifiConfigTask builds the setwifi config URL from ConfigQrBuilder.robotHost with the fallback address and calls network.openConnection on it. openConnection only creates a URLConnection object. No socket is opened and no request is sent until something like connect or getInputStream is called. So the task logs success while the robot never hears anything. Reading the input stream sends the GET over the bound Network, waits for the response, and surfaces HTTP errors as exceptions, which the existing catch already logs with "end:" plus the message. Closing the stream right away frees the connection, since the body is not needed.

I could call connect() instead. I'm choosing getInputStream() because connect alone may not wait for the response, while reading the stream makes sure the request completes.

One edge case: the robot may drop the access point as soon as it accepts the command. The read could then throw, and that would only be logged.

A test should confirm that one request actually hits the robot's /config path with command=setwifi.